The cities screen state lives in a duplicate class, CitiesState2, that parallels CitiesState. Some lambdas and screens copy one and others the other. This split is confusing, and passing state between them risks casts failing. All cities-state handling should use a single CitiesState type.

Right now ElementAccessLambda's first branch casts its argument to CitiesState2 and calls CitiesState2.copy, putting this.index into the selected-index slot with mask 268435423. ScrollListUpdater also casts its argument to CitiesState2, and ScreenHostContent holds a CitiesState2. SheetContent, however, already takes a CitiesState. If a CitiesState reaches one of these lambdas, the cast throws. The fix is to collapse onto the one class. CitiesState.copy has the same long parameter list, so the call keeps the same arguments and the same default mask. A bridge converter between the two classes would keep the duplication alive, so I am not adding one.

Several places change along with this. ScrollListUpdater and ScreenHostContent switch to CitiesState. The related array wrappers (VisibleLetters, EntryArray, CityItems) move to a shared StableArray, which CitiesState's visible-cities and selected fields probably expect. Other references to CitiesState2 still need a look. A test should confirm that selecting an element produces a CitiesState whose selectedCityIndex equals the index and whose other fields are unchanged.